When the server cannot be reached or a file download fails, the app misbehaves instead of reporting the problem. Downloading the costing spreadsheet from the menu can crash, because the error message is shown from a background thread, and afterwards the app still tries to open a file that never arrived. The device check at start-up also leaves its result unset when the request or its response fails. Downloads should fetch files with a plain GET and release connections and streams. On failure the user should see a readable message, and nothing should be opened or acted on.

The navigation handler for the costing spreadsheet sets xlsurl and then starts a new Thread whose only job is to call execute on DownloadXLSFileAsync. An AsyncTask is meant to be started from the main thread. Launching it from a plain worker thread gains nothing, because the task already does its work in the background. It also risks the task's callbacks being bound to the wrong thread. I will simply call execute directly where the permission check passes.

Inside DownloadXLSFileAsync.doInBackground, the catch block calls Toast.makeText on MainActivity.this. That runs on the background thread, which has no Looper, so any network or file error turns into a second exception instead of a message. I will post the toast through runOnUiThread. The other failure is in onPostExecute, which calls OpenXLS(xlsfile) no matter what happened. After an exception, xlsfile either points at the target path, which may be a missing or partly written file, or, if the connection failed before it was assigned, still holds whatever it held before. I will set xlsfile to null in the catch and open it only when it is non-null. Clearing the field is simpler than adding a separate success flag, and it fits the way onPostExecute already reads that field.

Both this task and the separate downloadFile method call setDoOutput(true) on the HttpURLConnection right after setRequestMethod("GET"). On HttpURLConnection, asking for output turns the request into a POST, which is not what a file fetch wants. Nothing is ever written to the body, so I will drop the call in both places. Both methods also open a FileOutputStream and the connection's InputStream without closing them if the copy loop throws, and they never disconnect. I will move the streams into try-with-resources and disconnect in a finally block, so a failed read no longer leaks the file handle or the socket. The copy loop itself, the buffer size and the log lines stay as they are. The outer catch clauses (MalformedURLException in downloadFile, the generic Exception in the task) still handle the error afterwards.

The device-check task further down sets errormsg in three failure paths: a JSONException, an empty response, and any other exception. It does not touch allowDevice on any of them. The post-execute step probably branches on allowDevice, so a failure leaves the old or default value and the user may be routed as if the check had given an answer. I will set allowDevice to 2 in each of those paths. I need to confirm that 2 is the value that onPostExecute treats as "show errormsg" and not one that grants or denies access. That mapping lives in code I should reread before settling on it.

The SignUp fragment has the same fault: toasts shown from doInBackground, and an onPostExecute that moves on to DisplayMessage even when message is still null. It is being fixed alongside this one in the same way. Its request URL is also rebuilt from baseurl on each run, so a retry does not keep adding parameters to it.

For tests, the existing start-up harness can stop the server, press submit on the sign-up form, and assert that the latest toast reads "Check Internet Connection". It should also assert that the sign-up fragment is still shown, then restart the server and check that a second submit succeeds. A similar check for MainActivity would point the spreadsheet download at an unreachable server. It would then assert that a toast appears, that no crash occurs, and that OpenXLS is not called. Another check would make the device-check request fail and confirm that the error message is shown.